The capturer classes that implement the WebRTC capture interfaces still use placeholder parameter names such as i, i1, i2, floats and l. Readers cannot tell which argument is the width, height, frame rate, texture id or timestamp. The parameters should have descriptive names so the capture code is easier to read and review, with no change in behaviour.

In TestVideoCapture, the texture listener's onTextureFrameAvailable receives (i, floats, l). It logs them and forwards them to send, along with the capture format size and a fixed rotation of 90. From the log text, "textureId=" and "timestampNS=", and from the send call, i is the texture id, floats is the transform matrix and l is the timestamp in nanoseconds. So I name them textureId, transformMatrix and timestampNs. startCapture and changeCaptureFormat take (i, i1, i2), which I read as width, height and framerate, the usual order for the interface. changeCaptureFormat has an empty body, so renaming it has no effect. I rename the parameters rather than add comments, because the names show up at every use site. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

I use the same names in SenderVideoCapture and ManualVideoCapture, except that ManualVideoCapture calls the texture id oesTextureId. In ManualVideoCapture, onTextureFrameCaptured passes (width, height, oesTextureId, …) on to the observer in that order. I should still check that order against the observer interface. This is a rename only, so no new test is needed. Compiling and running the existing capture paths to confirm the behaviour is unchanged is enough.